After clearing the watchlist, the screen keeps showing the videos, playlists, articles and series it had before, and the menu's content count stays at its old value. The clear request succeeds, but the UI never reflects it. Clearing should leave every watchlist section empty, show the empty-list state, and bring the menu count down to zero right away.

In the view model's reducer, the RemoveFromWatchList partial state only sets loading and error to false and keeps everything else from currentState. So after clearWatchlist succeeds, watchListVideos, watchListPlaylist, watchListArticle and watchListSeries still hold the old items. listIsEmpty also stays false, and MenuContentState.contentCount is never updated. The fetch path already sets listIsEmpty through updateMenuCountIsEmpty(partialState.module), and that helper probably also updates the menu count, so I want to reuse it rather than write to MenuContentState directly. For the clear case I plan to pass null. I still need to check that the helper handles null by treating it as empty, zeroing the count and returning true.

The fix is to have the RemoveFromWatchList branch reset all four lists to empty lists, not null. That lets the screen render empty sections the same way it does after a fetch. The test should serve a response with one VIDEO item and one SERIES item, wait for the lists to load and check that the count is 2. It then clears the watchlist with a "{}" response body, waits for listIsEmpty, and asserts that all four lists have size 0 and the content count is 0.